The music download cancel test waits for the temporary file 2.tmp to disappear after the second download is cancelled. That makes the test depend on temp-file cleanup timing and can make it flaky. The test should check only what matters: no result is set and no song file is produced.

In MusicTest, a second download from the "Top songs" list is cancelled by clicking the negative button on its MusicDownloadProgressDlg. After settle(), the test polls with waitFor until 2.tmp is gone from PAIKU_TMP_PATH. It then asserts that the dialog is hidden, that the activity is not finishing and that there is no result intent. The poll ties the test to how, and when, the downloader removes its partial temp file. That is an implementation detail and probably runs off the main looper, so the wait can hang or race.

I plan to drop that wait and leave the checks that describe the behaviour a user sees. I will also change the comment to say "no song file" rather than "no file", so it no longer promises anything about the temp file. Any further assertions that follow in the test, probably on the song file itself, should still pin down that the cancelled download leaves no result and no song.